Saving a search keyword to history goes wrong when the same keyword already exists under a different history type. The save matches it anyway and only refreshes that other row's date. Saving should treat only type-0 entries as duplicates, so the keyword gets its own type-0 history entry.

Right now the save method ignores an empty keyword. It then queries SearchHistoryDao for rows whose KeyWord equals the keyword, with no other condition. If that list is empty it inserts a new row. Otherwise it updates createDate on the existing row so it rises to the top of loadHistoryList. Because the query ignores Type, a keyword stored under some other type counts as a match. The type-0 history then never gets its own entry, and the other type's row is touched instead.

The smallest fix is to add Type equal to 0 as a second where condition in the same query, which keeps the insert-or-update flow as it is. I also need to correct the doc comment, which currently says a keyword of any type counts. I should probably check that the insert path really creates rows with type 0; if it doesn't, the new filter would keep adding duplicates. A test should save a keyword that exists only with another type and confirm a type-0 row is added while the other row keeps its createDate. A second test should save a keyword that exists with type 0 and confirm only its date changes.